The user-info binding class (UserInfoBaseBinding) calls its base ViewDataBinding constructor with the arguments in the wrong order, so it does not match the standard data binding API. Callers also have no simple way to inflate this binding's layout. Fix the constructor call and let callers inflate and bind the layout directly.

UserInfoBaseBinding extends ViewDataBinding, and its constructor currently calls super(0, root, bindingComponent). That puts the int first and the binding component last. The standard androidx ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), so the call must become super(bindingComponent, root, 0). The field count stays 0. The nameView and idView assignments do not change. Other fragments are moving from odd base names to Fragment, DataBindingUtil.inflate and getRoot, so this class should follow the same real API.

Callers also need a way to get this binding. Fragments in this move call DataBindingUtil.inflate themselves, so I'll give the class a static inflate(LayoutInflater) that wraps DataBindingUtil.inflate on R.layout.activity_hapus_akun, with a null parent and attachToParent set to false. The generic return type gets inferred. I still need to confirm that activity_hapus_akun really is this binding's layout, and that its generated binding class extends UserInfoBaseBinding. Otherwise the cast fails at runtime. A test should inflate the layout and check that the result is non-null and that getRoot() returns a view.